When registering, the birthdate picker opens on the date the user turns 18 today. Confirming that date should be accepted, since the user is old enough, but it can be wrongly refused with the under-18 message. Someone exactly 18 today must be able to register, and a test should keep it that way.

In RegistrationActivity, the date-set callback builds selectedCalendar from Calendar.getInstance() and sets only year, month and day. The hour, minute, second and millisecond therefore stay at the current time of day. The check rejects a date later than the cutoff as under 18. The cutoff is probably built with a different time of day, so a picked date on exactly the 18th birthday can come out later than the cutoff, and the edge case is decided by the clock instead of the date. I will use the overload of set that takes hour, minute and second as zero, and also clear MILLISECOND. That compares a whole day, not some moment within it. I still need to confirm how the cutoff's time fields are built, so that the birthday day itself falls on the accepted side.

In the test, after the existing 17-year case, I click etBirthdate and confirm the dialog without changing anything. The picker's default date is then used. After idling the looper, the field must hold today minus 18 years, formatted as dd-MM-yyyy in the default locale.